Several state reducers use `.let { Out(it) { input { showState(it) } } }`, where the implicit `it` is reused inside nested lambdas. It is hard to see which value `it` means at each level. Readers should be able to tell plainly that the new state is both kept and shown.

In the reducer's `Account` and `Refused` branches, the new state is built and then passed through `let`. It goes to `Out` as the kept state, and inside the nested `input { showState(it) }` it is shown. Both uses of `it` refer to the `let` argument because none of the inner lambdas declares its own `it`. So the behaviour is correct, but a reader has to walk three lambda levels to confirm that. If `input` or a builder block ever gains a single parameter, the inner `it` would silently bind to it. The same idiom appears in the auth-finishing and QR-info reducers, and probably elsewhere, so I'll treat them all alike.

Naming the parameter `next` removes the ambiguity and matches the meaning: the state being moved to. Hoisting it into a local `val` would need a block body inside an expression-bodied `when` branch, which is noisier. This is a pure rename. Existing reducer tests that check the emitted state and the shown state should still pass, and no new test is needed.